When the diagram is zoomed in, train lines whose two endpoints both fall outside the visible area on one axis disappear, even though the line passes through the view. Every segment that crosses the visible region needs to be drawn, so the diagram does not show gaps when zoomed.

The culling test in the train-line loop keeps a segment only if one of its x endpoints, a or c, lies strictly between min_mod_x1 and max_mod_x2, and one of its y endpoints, b or d, lies strictly between min_mod_y1 and max_mod_y2. A long segment that enters on the left and leaves on the right has neither x endpoint inside the range, so it is skipped even though it crosses the view. That is the cause of the missing lines when zoomed in.

I am switching to a bounding-box overlap test per axis: min(a,c) < max_mod_x2 and max(a,c) > min_mod_x1, and the same for y with b and d. It is cheap, and it includes every segment that actually reaches the view. It can over-include a diagonal that passes near a corner without entering, which is harmless because drawLine still gets the full segment. A true segment–rectangle clip would be exact but is not needed here. The comparisons stay strict, so a segment that only touches a boundary is still culled, as before. A test should cover a segment with both endpoints outside on x that spans the view, which must be drawn, and one that lies entirely to one side, which must be skipped.